The profile edit screen and several other composables hold the key-hash setter they get from getValue.IconCompatParcelizer.ResultReceiver() in a local typed as the project's SignInButtonButtonSize interface. That setter is just a two-argument callback, so the type should be Kotlin's standard two-argument function type. A project-specific interface for it forces adapters and stops these screens from sharing callbacks with code that expects the standard type. I want every such call site, including the classes that implement the interface, to use the standard type. The key-hash write behaviour must stay exactly as it is.

Each layout block in ProfileEditScreenKt follows the same pattern. It gets an updater, writes the measure policy and the local map through FillNodemeasure1.read, then takes a setter from getValue.IconCompatParcelizer.ResultReceiver() and stores it in a local called setKeyHash, typed as SignInButtonButtonSize. The key hash is written only in one case: when updater._init_lambda5() is true, or when ApiClient.write says the stored value no longer matches keyHash. In that case updater.IconCompatParcelizer stores the boxed hash and updater.read(Integer.valueOf(keyHash), setKeyHash) applies the setter. Otherwise both calls are skipped. This happens in seven places in this file, and the same block repeats in ChatBoxComposables, IconContent, NewChatDetailFragmentcollectAction1, the chat room search and settings classes, GetArtistQnAListResponse and probably more.

The setter is only ever passed to updater.read along with a value, so all it does is take two arguments and apply one to the other. SignInButtonButtonSize is an opaque, project-specific name for that shape. NormalChatRoomSettingViewModelImplselectTranslationProgram11 implements the same interface purely to be usable as such a callback. Since every site treats it as a plain two-argument function, I'll type it as kotlin.jvm.functions.Function2.

I considered wrapping the returned value or adding an adapter that turns one type into the other at each call site. That adds a layer in a hot path and keeps the odd interface alive. The cleaner route is to make ResultReceiver() return Function2, and probably also the parameter of the updater's read overload that takes the setter. The call sites then just change their declared type. For the same reason, the settings class switches its implements clause to Function2 instead of carrying both types. I still need to check that its method actually matches Function2's invoke(Object, Object) signature, or rename it so it does. I also need to check whether anything else implements or references SignInButtonButtonSize.

The change is mechanical in each file. Add the kotlin.jvm.functions.Function2 import and replace the declared type of each setKeyHash, setKeyHash2 and setKeyHash3 local. Nothing else in the blocks moves. The _init_lambda5 check, the ApiClient.write comparison and the order of the IconCompatParcelizer store followed by read stay as they are, so the "write only on first pass or when the hash differs" behaviour is preserved. The locals use the raw Function2, matching how the rest of this code uses raw Function3, so I won't add generic arguments. That means unchecked use at updater.read, which I accept as long as the signatures line up.

The edge cases are in the boundary code, not the call sites. If ResultReceiver() still returns the old interface anywhere, the assignments fail to compile. That is useful, because it forces every site to be updated together. Some of the other files listed as changing are not in front of me, so I'll search for every remaining use of SignInButtonButtonSize before finishing. Once no implementers or users are left, the interface can probably go.

The first check is that everything compiles with no remaining references to the old type. Behaviourally, a test should confirm the key-hash rule is unchanged. On an inserting pass the hash is stored and the setter is invoked once with it. On a recomposition with an equal stored hash, neither IconCompatParcelizer nor read is called. When the stored hash differs, both are called with the new value. One screen from this file and the settings class cover the two kinds of use: a local callback and an implementing class.